The generated `$$Parcelable` classes in `done.webee.data.model`, such as `PreferenceName$$Parcelable`, `Payment$$Parcelable`, `Page2$$Parcelable` and `Payload$$Parcelable`, import their identity tracking and wrapper types from a local `parcel` package. They should use the matching types that ship with the Parceler library (`org.parceler`), which these classes already depend on for `ParcelerRuntimeException`. The goal is to drop the parallel `parcel` copies. Every model class must be moved together, and the wire format must stay exactly as it is: the same id scheme, field order and loop detection. Existing parcels must round-trip unchanged.

Right now each parcelable wrapper uses `parcel.ParcelIdentityMap` and `parcel.ParcelWrapper`, while it already pulls `ParcelerRuntimeException` from `org.parceler`. In `read`, the wrapper reads an int identity. If the map `contains` it, the wrapper checks `isInProgress` and throws the loop exception, or else returns `getObject`. Otherwise it calls `reserveId`, creates an empty object, `put`s it under that id, and reads the fields in a fixed order. For `PreferenceName` that order is ar, de, ru, en, it and tr. `write` asks `getId`: -1 means the object is new, so it writes `assignId(name)` and the strings, and any other value means only the id is written.

The library's `org.parceler.IdentityCollection` offers the same operations under different names: `containsKey`, `isReserved`, `get`, `reserve`, `put(id, obj)`, `getKey` and `put(obj)`, which returns the new id. So the work is a rename and re-import at each call site. I'm choosing that over keeping the local `parcel` package as a thin adapter over the library class, because an adapter leaves two types for nested wrappers to agree on. `Page2$$Parcelable` passes its map straight into `Data2$$Parcelable.write` and probably `read`, so every model in the package has to move in one go. Otherwise the signatures won't line up. I still need to check whether anything else references `parcel.ParcelIdentityMap` and whether the `parcel` package can then be deleted.

The semantics must match exactly. `getKey` should still return -1 for an unseen object, because that is what the `id != -1` branch depends on. `put(obj)` must hand out ids in the same sequence that `reserve()` produces on the read side. If it doesn't, shared references would resolve to the wrong instances. `isReserved` has to be true only while an object is still between reserve and put, which is what the loop check relies on. The object is `put` right after `reserve`, before its fields are read, so a nested read such as `Data2` inside `Page2` sees it as registered. I'll confirm against the library that `put(id, obj)` clears the reserved state. Null string fields are still written and read through `writeString`/`readString` without any special handling.

A test should round-trip each model through a real `Parcel` and compare the fields. One case should write the same instance twice in one graph and check that it comes back as a single shared object. Another should confirm that a reserved-but-unfinished id still raises `ParcelerRuntimeException`.